Printing a page layout leaves its message listener registered with MessageCentre after the print job ends, whether it succeeds, fails or finds no print service. Repeated prints pile up stale listeners. Border and background layers also land on whole-pixel positions, so fractional element offsets are lost in both printing and file export. Listeners should be released when printing ends, and layer positions should keep full precision.

In PagePrinter the run path returns early when pageLayout.getPrintService() is null, and otherwise prints inside a try that logs any PrinterException through MessageCentre. Neither path unregisters messageListener, which is probably registered with MessageCentre before printing starts. So every print attempt leaves one more listener behind. MessageCentre can add listeners to its multicaster but has no way to remove one, so I give it a removeMessageListener that calls multicaster.remove. In PagePrinter I unregister in a finally on the print try, which covers both success and the logged-exception path. The early no-service return happens before that try, so it needs its own removal. Both guard against a null messageListener. I still need to check for other exits between the service check and the try. A test should run a print with no print service and one that throws, then confirm the listener is gone from MessageCentre both times.

Separately, the border and background location is built as a java.awt.Point. Calling setLocation with doubles on it rounds to integers, so envelope coordinates minus the layer's X and Y gaps lose their fractions. Using Point2D.Double keeps them. The export class builds these locations the same way, so it gets the same fix. A test should check that a fractional envelope origin minus the gap comes through unrounded.